The search tests' doc comments open with journey codes such as "J29:", "J30:" and "J31:". A reader can't tell what these labels mean from the tests, and they go stale when the journey list is renumbered or dropped. The comments should describe the behaviour under test in plain words, with no external reference codes, so each comment stays understandable by itself.

Each test in SearchTest has a KDoc that starts with a journey tag. J29 is on typedSearchSuggestsThenListsResults. J30 is on both popularAndRecentSearchesCanBeUsedAndRemoved and searchWithoutSuggestionsShowsNewArrivals. J31 is on the scanner test. The sentences after the tags already describe the behaviour fully: suggestions after 3 letters, popular and recent searches, the new-arrivals fallback, and the scanner handing the analyser a barcode. So the tag adds nothing except a link to a numbering scheme that lives outside the code. I will drop the "Jnn: " prefix and capitalise the first word, leaving the rest of each sentence as it is.

I am not rewording the descriptions or merging the two J30 comments. Their content is accurate, and the aim is only to remove the outside coupling. This touches only comments, so no test behaviour or assertion changes and nothing new needs testing. A compile and run of the suite is enough to show nothing broke. Other test files probably carry the same kind of prefix, and I need to check them so the convention ends up consistent across the project rather than just in this class.